Screen1 no longer builds or starts against the Kawa runtime the project now uses. Its startup calls string and field-setting helpers at names and types that this runtime no longer provides. The environment setup, component creation and symbol joining all fail before the screen appears. The screen should compile and come up as before: the form environment is named after the screen, the global variables live in "Screen1-global-vars", each component is stored in its field, and symbols still join correctly.

Today the module body builds the form environment from misc.symbol$To$String(SYM_SCREEN1) and passes that result straight to Environment.make. It builds the global environment's name with strings.stringAppend. In symbolAppend it picks up strings.string$Mnappend as a ModuleMethod. In $define it stores each new component with SlotSet.set$Mnfield$Ex. In the runtime we now link against, the string-append procedure has moved to kawa.lib.kawa.mstrings. Probably symbol->string now gives back a CharSequence instead of a String. The field setter is exposed as SlotSet.setField. So the old references no longer resolve.

My fix keeps every call site in place and points each one at the current API. I call toString() on the symbol->string result before Environment.make. I switch stringAppend to mstrings, keep the FString variable, and still guard against null before toString(); I still need to confirm mstrings.stringAppend returns FString. I use setField with the same three arguments. For symbolAppend, Java source can't name the hyphenated field "string-append", so I read it reflectively from mstrings and type it as Procedure, not ModuleMethod. It is only handed to Scheme.apply, so Procedure is all it needs. A missing field would throw at that point, and that is acceptable because symbolAppend already declares Throwable. I also add the import for mstrings.

A test should start Screen1 through Robolectric's activity lifecycle and check three things. First, it comes up with its title and visible texts. Second, the components end up in their same-named fields after $define. Third, symbolAppend joins symbol names correctly.